The DR count fold strategy passes two separate lifted helper strategies as the argument to sarg0: one in the "cs" branch and one in the second branch. They probably do the same work. Both branches should share a single helper so the two paths cannot drift apart.

Today fold_$D$R$Count_1_0 builds a tuple of the current element and the accumulator in each branch, then calls sarg0.invoke with a lifted helper instance. The first branch passes lifted2442.instance and the second passes lifted2443.instance. Since the tuple building in the two branches differs only in which variables feed the tuple (var_x/var_c versus var_x2/var_c2), the two helpers probably have the same body. Keeping two copies means that a fix to one may not reach the other. I am pointing both call sites at one shared lifted instance. I am not merging the branches, because their control flow differs: the first falls through to the "rs" test when sarg0 fails, and the second calls context.popOnFailure.

Before the old helpers go away, I need to check that their bodies really are the same. I also need to confirm that nothing else refers to lifted2442 or lifted2443. The new shared class has to exist and be registered wherever the lifted strategies are set up. A test should run the fold over both branch shapes and check that the counts match what they were before, including the case where sarg0 fails.